Several problems in the add-trip screen. When a trip has content photos but no new gallery images, the upload step splits the uploaded files wrongly: a content photo ends up counted as a trip image, or the step crashes on an empty list. Choosing a begin time equal to the end time is accepted, though it should be rejected like a later one. Picking a location before the map has loaded crashes. A place name the user typed is never saved; only an auto-filled name is. All four should behave correctly.

In the upload callback, `len` decides how many of `ossTransferTask.ossFiles` belong to the trip images and how many to the content photos. Today it comes from `tripActivity.getPhoto().split(",").length`. `initOssFiles` adds a file first for each non-empty `storagePath` in `uploadImagesUtils.imgArray`, then the content photos. So the count only lines up if `photo` holds exactly those paths. When `photo` is empty, `split` still returns one element, so `len` is 1. The first content photo is then taken as a trip image and the contents shift by one. If `len` were 0, the trailing-comma trim would call `substring(0, -1)` on an empty string and throw.

I'll count `len` the same way `initOssFiles` builds the list: loop over `imgArray` and count entries whose `storagePath` is non-null and non-empty. I could keep parsing `photo` and special-case the empty string. But that still depends on `photo` matching `imgArray`, and it probably won't once `photo` holds anything beyond local paths. Counting from the same source that produced the file list keeps the split correct by construction. I'll update the comments in both places so they describe the new rule.

With `len` allowed to be 0, the string building needs two guards. The comma trim runs only when `imgUrls` is non-empty. When `ossPhoto` is appended, the leading comma is added only if `imgUrls` already has content. Otherwise an empty image list gives a photo string that starts with ",". A test should cover these cases: zero images with two content photos, giving an empty image part and both contents intact; three images with two contents, splitting at index 3; and zero images with an `ossPhoto` present, giving no leading comma.

The time check for `timeType == 1` clears the end time only when `stamp > getEndAt()`. An equal begin and end time slips through, even though the toast says the begin time may not be greater than the end. I'll change it to `>=`. The `getEndAt() > 0` guard stays, so an unset end time is still ignored. I should also look at the end-time branch to see whether it rejects equality, so both directions agree.

`onReceiveLocation(double lat, double lng)` calls `mSearch.reverseGeoCode` on the assumption that `initMap` has already created `mSearch`. The comment admits this, and a point picked before then gives a null pointer. I'll create the `GeoCoder` lazily there and register `this` as the geocode listener, the way `initMap` probably does. That way the result still goes to the same handler. I need to check that `initMap` doesn't later overwrite an existing `mSearch` and leak the first one. I also need to check that it is destroyed in teardown whichever path created it.

In the geocode result, for both the destination and the gathering place, `placeDescription.setName(name)` runs only when the detail field is empty. If the user typed a name first, the field is left alone, which is intended. But the description then never gets that name. I'll set the name from the field's text after the empty check, so it carries either the auto-filled geocoder name or the user's own text. A test should confirm that a pre-typed name survives into `fromPlace` and into the destination's description.